The database helper and the activities that use it name their variables in a way that says nothing about what they hold. Every query method in the helper calls its result cursor `kamusCursor`, and each activity keeps its helper instance in a field called `datakamus`, which tells a reader nothing about this shopping app. Anyone reading or changing the data code has to stop and work out what these refer to. The names should plainly say "this is a cursor" and "this is the database helper", consistently across the project, with no change to how the app behaves.

Today each query method in DatabaseAssetHelper (getNextID, selectShopMaster, getReportData, selectShopMasterbyID and selectShopDetail) declares a local `Cursor kamusCursor = null`, assigns it from `db.rawQuery`, walks it with moveToFirst, isAfterLast and moveToNext, copies columns into ShopMaster or ShopDetail objects (or, in getNextID, into an int), then closes it. The logic is fine. The name is the problem: it does not describe the value, and it is the same in every method, so it reads like a copied label rather than a description. The activities have the same issue with their `DatabaseAssetHelper datakamus` field.

The fix is a pure rename. Inside the helper, `kamusCursor` becomes `cursor`. That name is short and accurate, and each method holds only one cursor, so there is nothing for it to clash with. In the activities, `datakamus` becomes `dbHelper`, which sits naturally beside the existing `db` field holding the SQLiteDatabase. I considered more specific names such as `shopDetailCursor`, but the method names already give that context, and one uniform name keeps the methods easy to compare with each other.

I am deliberately not restructuring anything along the way. I leave alone the pattern of declaring null and assigning on the next line, the while loops and the placement of close(). If I mixed those edits into the rename, a reviewer could no longer read the change as behaviourally neutral. Any tidying of how cursors are handled deserves its own separate change. The SQL strings, parameter arrays, column indices and the "(beli/toti)" formatting all stay exactly as they are.

Outside the helper, the field rename has to reach every use site or the build breaks. That includes DetailActivity (onCreate, initEvent, onDestroy), ReportActivity (onCreate, initEvent, onDestroy) and MainActivity (connectDB, onDestroy, save, rename, change-date, selectShopMaster, markAsPaid, processDelete). ShopActivity also needs it in connectDB, the saveShopDetail check and, probably, its open and close code further down, which I still need to check. ReportActivity has a comment that mentions the field by name, explaining why the dialog opens last, and that comment should say `dbHelper` now. The helper may contain other methods, such as the save and delete ones, that use the old cursor name too. I will search the whole file and project for both old names so nothing is left half-renamed.

There are few edge cases because no behaviour changes. The one real risk is shadowing or a collision: a method that already has a parameter or local called `cursor`, or an activity that already has a `dbHelper` member. Either would make the compiler complain or quietly bind to the wrong thing. A search before renaming rules this out. Javadoc or comments that mention the old names should be updated together with the code.

The tests should pin down that the behaviour is identical. getNextID should return max(_id) + 1, and probably 1 on an empty table, since the max comes back null and getInt probably reads it as 0. selectShopDetail should return rows for the given sm_id ordered by _id descending. getReportData should include records from the whole last day of the range. selectShopMaster and selectShopMasterbyID should format the total-buy field as "(bought/total)". If these pass against a small test database both before and after the rename, and the project compiles cleanly, the change is done.